In the calculator with ranges, a formula that does not parse (for example "x+(") is lost when the user turns ranges on and then off again. The range table comes up empty, so turning ranges off gives back nothing. Toggling ranges should never discard the user's text. An unparseable or unsplittable formula should come back unchanged.

When split ranges are turned on, CalculatorWithRangesPanel asks the source for its root node. Only when there is a single top-level piecewise call does it fill tableModel with one row per piece. Any other expression gives an empty table, and so does a ParseException, which is caught and silently dropped. Turning ranges off then rebuilds the expression from that empty table, so the formula is gone. The cause is the rule that anything not splittable yields no rows. I could try to keep the old text somewhere on the side, but the table is what the off-path reads. So the simplest fix is this: after the split attempt, if tableModel still has no rows, add one row holding source.getSource() with a blank range. This covers both the parse failure and a valid non-piecewise expression. I'll also log the parse failure with a warning instead of swallowing it, and update the comments to match.

I still need to check that the off-path turns a single row with a blank range back into just that text, without any wrapping. The test should build the panel, set the source to "x+(", find chkSplitRanges through the engine, click it twice, and assert that getExpression() returns "x+(".